On the screen that lists customers more than a month late, coming back to the screen, for example after leaving the app and returning, causes problems. The divider lines between rows get thicker each time. The list can also show duplicated or mixed rows if the previous load has not finished yet. Exporting the late list to PDF also goes wrong when the logo image cannot be loaded: the error message can crash the export, and the header row can come out misaligned. Each visit should show exactly one clean copy of the list with single dividers. A missing logo should only leave a blank space in the PDF header.

When the screen resumes, the code clears the `customers`, `contracts` and `operations` lists and then starts a background load that appends to the same list objects. The adapter from the previous load probably still holds those lists. Clearing them changes its data without any notice to it. Worse, an earlier load that is still running keeps appending into the lists that were just cleared, so its rows mix with the new load's rows. Clearing can never separate the two loads, and cancelling or locking the old task would add a lot of machinery. Instead I will give each resume fresh `ArrayList`s, and have the loading method capture the three field references into locals at its start. Each load then fills only its own lists, and the adapter keeps the lists it was given. The fields are assigned before the task starts, so the new load captures the new lists. I still need to check the ordering when an old load posts its adapter after a newer one.

The divider problem has a separate cause. Every load does `addItemDecoration` with a new `RecyclerDividerDecoration`, so dividers stack. I will remove the previous `dividerDecoration` when it is non-null before adding the new one.

In the PDF header, the catch block for a failed logo image calls `Toast.makeText` directly. This code probably runs off the UI thread, so the toast has to go through `runOnUiThread`. The catch block also adds nothing to `startTitleTable`, which probably shifts later cells into the wrong columns. Adding an empty, borderless `PdfPCell` keeps the layout intact. The same fix applies in the Reports export; the EditAmount export gets only the empty cell and still calls `Toast.makeText` directly.

A test should pin down three things. Resuming twice, including while a load is still running, leaves the row count equal to the query result. The view holds exactly one divider decoration. A bad image path still produces a PDF with an intact header and no crash.